Once a booking is made, the booking funnel has nowhere defined to send the user. It needs a destination for a single new booking's detail, one for several new bookings, and one for the search results. With several bookings, the app should land on the rides tab that lists them, not the home screen.

The Destinations class holds ActivityDestination constants, including currentRide, multidatePropositions and qrCodeScanner. None of them is named for the booking funnel's outcomes. MainActivity maps only the "Menu_RIDES" and "Activity_CURRENTRIDE" values of "extra-navigation-data" to routes, and any other or missing value opens home. I am aliasing rather than building new screens. For one booking, the current-ride screen already reads "extra-booking", so bookingDetail can simply be currentRide. Search results are the propositions screen, so SEARCH_RESULTS points at multidatePropositions. Its upper-case name is unlike its neighbours, and I keep it only if the callers probably expect that spelling.

For several bookings I define bookingsList as MainActivity with "Menu_RIDES". I also make MainActivity fall back to ridesTabRoute whenever no route was matched and the extras contain "extra-bookings-list". That covers a caller that passes the list without the route string. A test should check that extras holding only "extra-bookings-list" open the rides tab. A recognised route must still win, and extras with neither should still open home.